Opening a post from the list spends and reports the general credit balance. Opening a post should instead spend the reward credits earned by watching rewarded ads. The toast should show that reward balance, so the ad offer appears exactly when reward credits run out.

When a post is tapped, this handler casts the target to PostIDActivity and checks creditHelper.getCredits() against zero. If the result is nonzero it calls useCredit(), opens the post, and shows a toast with the remaining balance from getCredits(). Otherwise it shows a rewarded ad through adHelper with ActionCallback code 22. The trouble is that rewarded ads probably feed a separate reward-credit balance, while this gate reads and decrements the general pool. I'll switch all three calls to the reward-credit API: getRewardCredit() for the check, decrementRewardCredit() for the spend, and getRewardCredit() again for the toast. That keeps the check, the spend and the displayed number on one counter.

The condition stays != 0, so a negative balance would still let a post open. I still need to confirm that the reward counter cannot go below zero. The callback for code 22 also needs a look, so that a finished ad credits the reward balance. A test should show that the balance drops by one and the post opens when reward credits are positive. It should also show that the toast reports the new balance and that zero triggers the rewarded ad.